On the home page, a progress card lists a bar for every paper in its group, but its subject title shows the name of whichever paper happens to come last. The title should instead name the card's own entity, for example the project name on a card that covers all papers.

In HomeProgressHolder's binding, mTvSubject gets its text inside the loop over data.getOtherPaper(), once per entity, using entity.getPaperName(). Every pass overwrites the previous value, so the label ends up with the last sub-paper's name. That name has nothing to do with the card as a whole. The card's own entity, data, already carries the name that should head it. So I'll set the title from data.getPaperName(), once, before the loop. The loop then only builds the SubjectProgress bars and works out isRanking. I'm not choosing the first entity's name instead, because that would break the same way and would be undefined when the list is empty.

Setting the title before the loop also gives every recycled row a fresh title, even when getOtherPaper() is empty. Before, such a row kept the stale text from the previous binding. A test should open home as a user who has no papers of their own. It should check that the card's title is the project name, not a paper's name. It should also check that the progress container still holds one bar per paper.